The app's data binding mapper lists dependency mappers for several third-party libraries and a com.example.mvvm module. None of them bring binding layouts. Only the data binding library's own base adapters mapper should remain, so layout and binding-id lookups no longer rely on mapper classes that add nothing.

Right now `collectDependencies` builds a list of seven mappers. The first is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The other six are for `com.chad.library`, `com.drake.brv`, three `com.dylanc.viewbinding` packages, and `com.example.mvvm`. The root mapper in `androidx.databinding` only adds the app's own mapper, so every dependency the app sees comes from this list. The libraries besides base adapters provide no binding layouts. Creating their mappers only adds a hard reference to classes that must exist on the classpath, and it adds no layouts or ids. The BRVAH library is probably still in use for plain adapter types, for example `MultiItemEntity` in the new card response. That use does not need a mapper.

I will keep only the base adapters entry, resize the list to match, and update the comment to say why the others are absent. Wrapping each constructor in a guard, or loading the mappers by reflection, would keep dead entries around for no benefit. The one risk is a binding layout that really lives in one of those libraries. I still need to check that no `DataBindingUtil` call inflates such a layout. A test should assert that `collectDependencies` returns a single base adapters mapper, and that inflating one of the app's binding layouts still resolves.